Calling up a window that is minimized to an icon on the desktop puts it on the desktop a second time instead of restoring it from its icon. The Diplomacy window also opens at a fixed size that ignores its contents. Windows should restore cleanly and fit what they show.

showFrame adds a frame to the desktop whenever its getParent() is null. An iconified JInternalFrame probably has no parent, because its desktop icon stands on the desktop in its place. So showFrame treats it as closed and adds it again while the icon stays. I will skip the add when isIcon() is true. That leaves the restore to the code that follows, which probably un-icons and selects the frame; I need to confirm it calls setIcon(false). FrameDimensions.place has the same parent test. There I will send iconified frames through showFrame, so both paths restore the same way. A test should iconify a frame, show it again, and check that it is no longer an icon and appears on the desktop only once.

The Diplomacy frame gets hard-coded bounds of 360 by 300. Its content is a list plus whatever is added below it, so a fixed size can clip the content or leave empty space. Calling pack() sizes the frame to its preferred size. This is simpler than working out bounds by hand. Where the frame is placed is probably handled when replaceFrame puts it up, which still needs a look.